Requests to the community and thematic endpoints pass their HTTP method as a bare integer: 0 for GET, 1 for POST, 3 for DELETE. A reader can't tell which verb a call uses without knowing the networking library's numbering. In places, comments such as "method 0 = GET" try to make up for it. That is fragile. A wrong digit would send the wrong verb to the server and nothing would catch it. I want each ParamStringRequest to name its method through the networking library's own method constants, so the code reads plainly. Behaviour must stay exactly as it is now.

In CommunityChatFragment, every ParamStringRequest gets a raw integer for its method. Posting a chat to /thematic/chats uses 1. Loading the thematic at /thematic/thematic and paging the chat list use 0. Deleting a selected chat by thematic_chat_id uses 3. The same pattern runs through the other community fragments: ThematicSiftFragment, TopicFragment, FindFragment, PostMessageFragment and others. ThematicSiftFragment even carries "method 0 = GET" and "method 1 = POST" comments because the numbers say nothing on their own. The delete call is the easiest to misread, since 3 gives no hint that it means DELETE.

The fix is to refer to the verbs by name through com.duowan.mobile.netroid.Request.Method. That is the constant set the Netroid request stack already defines, and ParamStringRequest probably hands the int straight through to it. I'm choosing this over local constants or a small enum in our own code. Constants of our own would be a second mapping that could drift from the library's values. An enum would mean changing the ParamStringRequest constructor signature and every caller in the project. The library constants keep the signature and runtime values unchanged. Each file needs the Request import, and none of the touched files appears to import another class called Request, so there is no name clash.

Because this should be purely a readability change, the key thing to confirm is that Request.Method.GET, POST and DELETE equal 0, 1 and 3 in the Netroid version we build against. If they do, the compiled constants are identical and no request changes verb. I still need to search the remaining callers of ParamStringRequest for other literal method ints. Any test should pin down that the posting request goes out as POST, the thematic and chat-list requests go out as GET, and the chat removal goes out as DELETE.